Code across the app calls the empty-text helper by the unclear name `AppUtils.isTextNull2`, including the error-toast path in `loadGrades`. Every caller, and the comments that describe them, should use one plainly named empty check, with no change to what users see.

In `loadGrades`, only status 0 replaces the group list and expands each group. Any other status shows `hr.info` as a toast, unless `AppUtils.isTextNull2` reports it as empty. The javadoc above the method names the same helper. Other callers depend on it too: form checks in `BuyReportActivity`, `FeedBackActivity` and `PayVerifiActivity`, image fallbacks in `ImageCycleView` and `AdvisoryAdapter`, and adapters such as `HealthReportAdapter`. Having a second, numbered name for the same check invites drift. So I want every caller on `isTextNull`, the comments updated to match, and the numbered variant left with no callers.

The risk is semantic. Before switching, I still need to compare the two helpers on null, "", whitespace and any literal "null" text. If they differ, some toasts, validations or image fallbacks would change. The `AdvisoryAdapter` url is always built by string concatenation, so its check probably never sees an empty string, and how it behaves depends on the helper. A test should pin three cases for a non-zero status: a null `hr.info` shows no toast, an empty one shows no toast, and a non-empty one shows a toast. A fourth case should pin status 0, which still fills and expands the list.